The user fragment adapter (UserAdapter2 for UserFields3) is still written against the Apollo adapter, reader and writer API. The other generated adapters it works alongside, such as ShiftAdapter2, the Me user adapter and TypenameAdapter, now use the project's own adapter contract. ShiftAdapter2 wraps UserAdapter2 in the same way when it reads and when it writes, so this adapter has to match that contract or the two will not fit together. Reading and writing user fragments must keep behaving as they do today. That covers status handling, the rewind before the fragment fields are read, and how status is written back.

Today the adapter implements com.apollographql.apollo3.api.Adapter<UserFields3> with fromJson and toJson. fromJson takes a JsonReader and CustomScalarAdapters, loops over selectName(RESPONSE_NAMES), and reads __typename with StringAdapter. The status branch maps an unknown string to UNKNOWN__ and throws on null at the !!. It then calls rewind() and reads the NamePartsWithAvatar fragment from the same object. toJson writes names with name(), writes the typename through StringAdapter, writes status as its rawValue through value(), and then delegates to NamePartsWithAvatarAdapter. ShiftAdapter2 in the same package now calls x1.c_2.c(UserAdapter2, true) with s and A. That wrapper probably expects an x1.a_2, so this object has to become x1.a_2<UserFields3>.

I will keep the change mechanical and match the sibling adapters. The adapter implements x1.a_2 and overrides s(B1.e_2, x1.u_2) and A(B1.f_2, x1.u_2, value). It uses l0 in place of selectName, o0 in place of rewind, u0 in place of name and y in place of value, and x1.c_2.a in place of StringAdapter for the typename. These names are unclear on their own, so I am going by how ShiftAdapter2 and TypenameAdapter use them. I will not add a separate bridge adapter around the Apollo version. That would leave two contracts in play, and ShiftAdapter2's comment already says read and write must change together.

The NamePartsWithAvatarAdapter calls still use fromJson and toJson. I need to check whether that adapter has moved yet and whether it accepts B1.e_2 and B1.f_2. The StringAdapter import may become unused. The loop order, the status comments and the rawValue write must stay as they are. A UNKNOWN__ status still goes out as that constant's rawValue, not the original string. Tests should pin down a full round trip with the fragment fields, an unknown status coming back as UNKNOWN__, a null status throwing, and the rewind so that the fragment fields are read correctly after the main loop.